In the classification REST binding stub, every operation keeps the raw return value of the REST sender call in a local variable called simply `obj`. The name says nothing about what the value is, and the ServiceException check and the cast that follow read more awkwardly than they need to. I'd like that value to have a name that marks it as the outcome of the remote invocation, used the same way in all four operations. This is a readability cleanup only. Behaviour, exceptions and caching must stay exactly as they are.

Each of the four operations in this stub follows the same shape. It marks the start with Monitor, wraps the input in a one-element args_local array, and calls restSender.invoke3 with a port name, the operation name, the arguments and the service class. It stores what comes back in a local named obj. The two older operations then check whether obj is a ServiceException and rethrow it, because invoke3 can hand back the exception as its return value instead of throwing it. The comment in the first method says so. All four then cast obj to the specific response type. After that they drop cached model objects unless OPT_CACHE_MODEL_OBJECTS is exactly "true".

Nothing is broken here. The issue is that obj is about the least informative name a local can have. Here it holds something that may be either a response or an exception, and that is exactly why the instanceof check exists. A reader has to look back at the invoke3 call to work out what obj is. Calling it result makes clear at the point of the check and the cast that this is the outcome of the remote call, whatever its type.

I'm keeping the change to a rename of that one local in each method. I'll apply the same name in all four so the methods stay parallel and easy to compare. I thought about going further, for example pulling the invoke, rethrow and cast into a shared helper, since the pattern repeats. That would change control flow and generic typing across methods that target different port versions and classes. It belongs in its own change, not in a naming cleanup. I'm also leaving args_local, opName and response as they are, because they already say what they hold.

The scope of the rename matters. Each obj is a method-local variable, so renaming it cannot clash with a field or with anything outside the method. I still need to check, in each method body, that no other local or parameter is already called result. In the two older methods the parameter is inputObjects, in the 2017_05 method it is inputObjects, and in the 2018_11 method it is classificationObjects. I'll confirm against the full bodies that nothing further down declares a result of its own. Every use of the old name has to move over: the instanceof test, the throw cast and the response cast in the first two methods, and the single response cast in the last two. Missing one would stop compilation, so the compiler will catch any slip.

I notice that the 2017_05 and 2018_11 operations cast directly without the ServiceException check that the older two have. I'm not changing that here. Whether those paths need the same handling is a separate question that deserves its own look, and it should not be hidden inside a rename.

Since no behaviour changes, tests should confirm that existing behaviour holds. For the two older operations, a test should make invoke3 return a ServiceException and check that the caller receives it as that checked exception. A normal return should come back as the typed response. For all four, the cache flush should happen when OPT_CACHE_MODEL_OBJECTS is anything other than exactly "true", and be skipped when it is "true". If existing stub tests already cover these cases, they should pass unchanged.